The tint check in FramesActivityTest does not test what it seems to. It compares the preview's packed colour against the expected colour as one big number, so a wrong green or blue channel can still pass. Each channel should be checked on its own with a small tolerance.

After picking gallery item 3, the test calls assertEquals with two ints and a tolerance of 0x030303. No int-with-delta overload exists, so the ints probably widen to double. The packed ARGB values are then compared numerically, with a tolerance of 197379. The hex form suggests "about 3 per channel", but that is not how it behaves. Green and blue sit in the low bits, so any green or blue error is absorbed inside that range. A small red difference combined with an opposite green or blue difference can also slip through. The assertion is far weaker than it reads.

I'll store previewCenter(activity) in a local called tinted. Then I'll assert Color.red, Color.green and Color.blue on it separately, each against the existing expected value (200, 100 and 50, each scaled by 204/255, plus 1 for blue) with a delta of 1. That absorbs rounding in the tint multiply while catching a genuinely wrong channel. Alpha goes unchecked, though the packed comparison did cover it before. The grey check and the final PHOTO equality stay as they are.